The sitter-side screens name the same kinds of UI state differently in each UiData model. The booking name filter uses isLoading, searchName, showTitle, title and profiles, while related screens use query, progress, isProcessing and showProgress. We want one consistent set of field names across the sitter ViewModels and their UI models, so the screens read alike and shared patterns are easy to follow.

In the booking name filter ViewModel, getProfileByNameCall emits uiData with isLoading set to true before the parent lookup and back to false afterwards. The comment there says the flag is cleared whether or not the call succeeds, and that a failed response keeps the previous profiles. searchByName stores the typed text in searchName before the debounced job starts. Picking a profile sets showTitle and a "Bookings with …" title. The profile results go into profiles. None of the behaviour is wrong. The trouble is that the sibling parent name filter does the same things with query and its own isLoading and profiles, and several other sitter screens pick other words for "busy". So I am renaming fields rather than changing logic: searching, searchValue, showBookings, bookingTitle and profileList here, with matching names in the parent filter.

The renames have to land in the UiData data classes and in every Composable or other consumer that reads these fields, and those still need a look. The stale "isLoading" comment should also be updated to say searching. Because this is a plain rename, the copy calls and emission order stay the same. That includes the way the flag is still reset after a failed call, and the blank-name path that updates the search text but leaves the list alone. Tests should pin down that searching goes true and then false around a lookup, that searchValue mirrors the input, and that selecting a profile sets showBookings and bookingTitle.